On the chart screen, switching quickly between periods can leave the chart showing figures for an earlier period. This happens when that period's load finishes after the load for the newer one. The chart should always show the data for the period the user picked last.

Right now `combined` merges `enabledSubject` with `chartStream` through `combineLatest`. Each emission is mapped into an inner load by `SubscriptionMapper`, and the results are merged with `flatMap`. `flatMap` keeps every inner observable subscribed and passes results on in the order they finish, not the order they were asked for. So if a slow load for period A is still running when the user picks period B, and B returns first, A's late result reaches `ChartSubscriber2(this, 3)` last and overwrites B.

Replacing `flatMap` with `switchMap` unsubscribes the earlier inner load whenever a new combined value arrives, so only the newest request can deliver. That fixes the ordering without adding request IDs or timestamps to compare in the subscriber. An `enabledSubject` emission also starts a new inner load and cancels the one in flight, which probably matches what the user wants.

One thing to check is whether `SubscriptionMapper`'s inner observable cleans up properly when it is unsubscribed early. The error path to `ChartSubscriber2(this, 4)` is wired the same as before.

A test should emit two periods with the first load delayed longer than the second. It should then assert that only the second period's data reaches the subscriber.